The coupon screen (MyCouponActivity) refers to its nullness annotation, HTTP entry point, request callback, pull-to-refresh listener and list item-click listener through short, unclear names such as e.b.n0, g.m.d.h_2, g.m.d.r.a, g.x.a.b.d.d.g_2 and g.m.b.e_2.c_2. Nobody reading the class can tell which libraries it depends on or which interfaces it fulfils. It should name the AndroidX, EasyHttp, SmartRefreshLayout and base-adapter types it actually uses, matching the screens being cleaned up alongside it. Coupon loading, refresh and click behaviour must stay exactly as they are.

Right now the activity implements g_2 and g.m.b.e_2.c_2 next to StatusAction. loadCouponList and loadPayCouponList both start from h_2.g(this), pass g.m.d.r.a callbacks to H, and handle data in t0. The refresh hook r0 takes an f_2 marked @n0. In practice these are the refresh listener, the adapter's item-click listener, the EasyHttp entry point, its HttpCallback, SmartRefreshLayout's RefreshLayout and the AndroidX NonNull annotation. The names just don't say so, and that is the whole problem. The logic itself is fine.

So the work is a pure renaming of references. androidx.annotation.NonNull replaces n0. EasyHttp, RefreshLayout and OnRefreshListener are imported by name. HttpCallback and BaseAdapter.OnItemClickListener are written fully qualified at their use sites, as the sibling activities and fragments being converted do. I keep every call and member name exactly as it is: g, e, H, t0, r0. The goal is only to make the types legible. Renaming methods would need matching edits to the library-facing interfaces, and that is a different task. Java has no import aliasing, so there is no lighter option than rewriting the references in place.

The main risk is a type mismatch. The override of r0 only holds if RefreshLayout is the very type that OnRefreshListener's r0 declares. The anonymous HttpCallback only works if its abstract t0 keeps the same signature. Both need a careful look rather than an assumption. The annotation swap is harmless at runtime. The same mapping has to be applied consistently across the other screens: ThemeCourseFragment, RoleBindActivity, ReplyCourseDetailActivity and MoreThemeActivity, where h_2 is instead the combined refresh/load-more listener. A stale short name left in any file would break the build.

The first check is that the project compiles with every override still bound. Beyond that, behaviour should be pinned down as unchanged. Pulling to refresh should still post hideValidTitleAndRefresh after 100 ms. An empty or null coupon list should still show the empty-state hint. A null pay-coupon payload should still leave the status layout and lists untouched. Tapping a coupon should still reach the item-click handler.